On devices running Android versions below 11, the shake/swipe gestures that open the log-sharing flow never get sensible thresholds. The screen size is not read, so both thresholds end up 0. Separately, the "Share app logs" notification is built with a bare numeric priority instead of a proper high priority. Gestures should work on older devices, and the notification should be shown as intended.

In initGestures, the real display metrics come only from activity.display. That property needs API 30, so on older releases the DisplayMetrics stays zeroed, and baseWidth and baseHeight (a third of the width, two thirds of the height) both become 0. Gesture detection then misbehaves on pre-R devices. The fix is to branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.R. On R and up I keep activity.display. Below R I read activity.windowManager.defaultDisplay and call getRealMetrics on it. That API is deprecated but is the standard way to get the display on those versions. The null case on R+ still leaves zero thresholds, and I keep the comment saying so. Build probably needs an import if it isn't already there.

In the notification builder, setPriority(32) is not one of the defined priority constants, which range from -2 to 2. I replace it with NotificationCompat.PRIORITY_HIGH so heads-up behaviour on pre-O devices follows the documented value. A test should check that the thresholds are non-zero on an API below 30, that they match the third and two-thirds proportions, and that the notification priority is PRIORITY_HIGH.